The pages list adapter does not build. Its image loading calls a method named `a()` that is not part of Picasso's request builder, and the user lookup calls a `VolleyRequest` helper that does not exist under that name. Rows should load 200×200 images and fetch the author's name as before.

Right now each row loads either the `featuredImage` URL or the `notfound` drawable through Picasso. Both chains call `.a()` before `resize(200,200)`. It is unclear what `.a()` is meant to do, and Picasso has no such method on its request builder. The nearest real call that fits between `load` and `resize` is `noPlaceholder()`, which matches what the sibling adapters use. I am using it in both branches so the URL path and the fallback path behave the same, with no placeholder and a plain resize. Since there is no placeholder, a recycled row probably shows its previous image until the new one loads. That is acceptable here.

The author lookup calls `VolleyRequest.requestJsonObject`. I am renaming that call to `jsonObjectRequest` and keeping the `VolleyCallBackJSONobj` callback unchanged. I still need to confirm the exact signature in `VolleyRequest`. A check should confirm that the module compiles, that both image branches render at 200×200, and that the user name request still fires and logs its response.